Stopping multicast discovery does not reliably stop the listener thread. If no other device is announcing, the thread stays blocked waiting for an announcement and never exits. Stopping it should take effect promptly even when the network is quiet, so the thread does not linger.

MulticastClient runs a loop guarded by a plain boolean done and blocks in a receive on a MulticastSocket bound to startingPort + GROUP_PORT_DIFF. done is only checked between iterations, so setting it from another thread has no effect until a packet arrives. With no announcer on the LAN, that receive blocks forever. done is also not volatile, so the running thread may never see the write at all.

I make done volatile and give the socket a receive timeout of one second, so each receive returns periodically and the loop re-checks done. I could close the socket from the stopping thread instead. But a timeout keeps shutdown inside the thread's own loop and avoids racing on the socket. The receive path probably needs a look: its catch must treat a SocketTimeoutException as an ordinary "nothing this time" and continue, not treat it as a fatal error and leave the loop. I also update the loop comment. A test should start the client with no announcer, set done, and check that the thread terminates within a couple of seconds.